The collector factories in the datacollectors package implement and take unclear types, `b_2` and `a_2<Context>`, instead of the standard Dagger factory interface and `javax.inject.Provider`. That makes them hard to read and to wire into normal dependency injection. They should use the standard types and behave the same.

AppInfoCollectorFactory implements `b_2` and holds an `a_2<Context>` as its context provider. It takes that provider in its constructor and in the static `create` method. The class comment says each get() reads the context provider again and returns a new WallpaperProvider, with nothing cached between calls. The names `b_2` and `a_2` are unclear. Their role matches Dagger's `Factory` and `javax.inject.Provider`, so I want to use those directly rather than add my own wrapper interfaces. A wrapper would only keep the confusion.

The change is only in types. The field, the constructor and `create` switch to `Provider<Context>`, the class implements `Factory`, and the imports are updated. I am not changing get() semantics. The same change applies to the sibling factories in this package: TimeCollectorFactory, MediaCollectorFactory and the others. Whatever still passes `a_2` instances to `create` probably needs updating too, and that needs a look. A test should check that get() returns a new instance on each call and that it queries the provider each time.